The Robolectric job tests are flaky because a test can end while HTTP calls it started are still running. Their answers then land in the next test, which runs with a different application, and corrupt its state or screens. Each test should finish only after its outstanding network calls have completed and reached their screens, so every test starts clean.

The test helper can build screens, run what is due on the main looper, and wait on a condition. Nothing makes a test wait for network work it set off. The app's calls go through an OkHttp client that okHttpModel holds in a private static field named client. That client survives across tests, so its dispatcher can still have running or queued calls when a test returns. Their callbacks then post into the next test's looper, under another application. I'll reach the field by reflection instead of adding a getter to production code just for tests. If the field is null, no call was ever made, so there is nothing to wait for. Otherwise I await until the dispatcher's runningCallsCount and queuedCallsCount are both zero.

A call leaving the dispatcher does not mean its callback has run on the main thread yet. So I sleep briefly and then idle the looper so those posted results are delivered inside the current test. Every job test class needs an @After that calls this helper. SignInJobsTest already has a tearDown, so I'll add the call there after it removes its log handler. That method and the helper must declare throws Exception. A check worth having is that a test leaving a request in flight no longer affects the next one.